The restaurant lookup screen has local names that mislead readers. Some are misspelled, such as "Restaurent", "rastaurent" and "Cleint". Some name the wrong thing: the request and response for the restaurant list are called "offers". Others say nothing at all, like a throwaway "temDouble" for the nearest distance and a generic "param" for the banner click marker. Anyone reading the nearest-restaurant logic or the token upload has to work out what each variable holds. Please rename these locals and parameters so they describe their contents accurately. Behaviour must stay exactly the same.

The code in this activity works, but the names inside several private methods and one overridden callback get in the way. getRestaurantList builds a Param_FindRestaurantListById under the name paramFindRestaurentOffers and passes it to FindRastaurantList. SuccessFindRastaurant, RunSingleTemplate and RunMultipleTemplate all take the response as response_findRestaurentOffers. Nothing in that flow involves offers. It fetches the restaurant list and then branches on whether the data size is one, greater than one, or zero. The "offers" wording is probably carried over from a similar request elsewhere, and it hides what the object really is.

In RunMultipleTemplate the loop looks for the closest restaurant. It computes distanceFromLocation for each entry. It seeds a running minimum at index 0, and on later entries it replaces the minimum and updates nearestPosition when the stored value is greater than the new distance. That running minimum is called temDouble, which tells the reader nothing. Calling it nearestDistance makes it clear that it pairs with nearestPosition. I am renaming only. I am not changing the comparison, the seeding at i == 0, or the guard on Constants.lat and Constants.lng.

The other renames are simpler. In checkBannerClick, param becomes bannerClick, because it is compared with "image_click". In upDateFirebaseTokenIdToServer, mCleintToken becomes mClientToken. In saveLoyaltyTextAndOffers, rastaurentList becomes restaurants, since it is a plain List of Data entries and not the response wrapper. That also avoids confusion with the restaurantList field.

I am deliberately not renaming the misspelled public and interface names: FindRastaurantPresenterImpl, FindRastaurantList, SuccessFindRastaurant and the FindRastaurantView interface. SuccessFindRastaurant is an @Override, so renaming it would force changes in the view interface, the presenter and every other implementer. That is a wider change with real risk. Getters such as getLoyality_text and getLontitude come from the response model and probably mirror the server's JSON keys, so those stay too. Method names like RunSingleTemplate and upDateFirebaseTokenIdToServer keep their current form to limit churn. Parameter names are not part of the override signature in Java, so I can rename the parameter of SuccessFindRastaurant safely.

I need to watch for shadowing. RunMultipleTemplate assigns its parameter to the restaurantList field, so the new parameter name must not also be restaurantList. restaurantListResponse avoids that. checkBannerClick already has a parameter named restaurantList that shadows the field, and I leave that as it is. In the anonymous Callback inside upDateFirebaseTokenIdToServer, only mFirebaseToken needs to be final. Renaming mClientToken does not affect capture, because it is only used in the enqueue call. Every use of each renamed identifier stays within its own method, so nothing outside this file changes.

Since behaviour is meant to be identical, a test should check outcomes. For a single-entry response, saveMerchantData should receive index 0. For a multi-entry response with known coordinates, nearestPosition should land on the closest entry. Code 2 should show the contact-admin alert, and other codes should show the server message. saveLoyaltyTextAndOffers should set Constants.loyaltyTextData to null when the loyalty text or its heading is empty. It should set Constants.offersPageArrayData to null when there are no new offers. A clean compile plus these checks is enough to confirm nothing was missed.